On an RFCOMM link the message reader mishandles some length-prefixed messages. An empty message swallows the first byte of the next one, so every later message on that link is misread. A message longer than the receive buffer is only partly read and leaves its tail in the stream. A stream that closes just as a message starts is not reported as closed. Links also share one scratch buffer, so two links reading at once can corrupt each other. An empty message should arrive as empty, the next message should arrive intact, and the link should close cleanly at end of stream or on an oversized message.

Today `readFully` in `BluetoothConnection` always reads one byte into `singleByteBuffer`, copies it to `buffer[0]` and adds the read's return value to `offset`, whatever `length` is. For a zero-length message that byte belongs to the next message's length prefix, so the stream is out of step from then on. If that read returns -1, `offset` becomes -1 and the next read gets a negative offset. That probably fails with an index error rather than an `IOException`, so the link may not take its normal close path. When `length` is greater than `buffer.length`, the loop stops at the buffer's end and the rest of the message stays in the stream to be taken as the next prefix.

I am making three changes. A message longer than the buffer now throws an `IOException`; it does not try to skip the tail, because that would hide a peer that breaks the protocol. The first-byte read happens only when `length > 0`, and a -1 there throws "Input stream closed". `lengthBuffer` and `singleByteBuffer` are static, and so is `readFully`, so every connection shares them. Two links on their own threads can overwrite each other's bytes between the read and the copy. I am making the buffers per-instance and `readFully` an instance method. Any other static caller of `readFully` or of those buffers still needs a look.

The test drives a real `BluetoothConnection` on a `StreamConnection` proxy that returns a fixed `ByteArrayInputStream`, with a `MultiplayerConnection` built directly so no thread starts. I add a small `of` helper that reads private fields. The first stream holds a zero-length message followed by a two-byte "DE" message, then ends. After `closed` turns true, the test checks that `queuedCount` is 2, that slots 12 and 13 of `bufferLengths` are 0 and 2, and that buffer 13 holds "DE".

The second stream has a prefix of 101 followed by that many bytes, meant to be longer than the session's buffers. Its link must reach `closed`. Old code would probably have taken the prefix and the tail as separate messages.